When the list video view rotates its texture for an orientation change, the first rotation animates correctly, but later rotations on the same view can behave wrongly. Animations from earlier orientation changes can run again together with the new one, or fight it, so the video and play icon end up at the wrong rotation or scale. Each orientation change should animate only from the current orientation to the requested one, with the play icon and texture ending in a consistent state, however many times the user rotates.

In `changeTextureOrientation` I first call `releaseAnim()`. Then, in each of the three branches, I build the rotate and scale `ObjectAnimator`s and create `mAnimatorSet` only if it is still null. After that I chain `play(rotatePlayIcon).with(...)` and start it. So once the set exists, every later orientation change reuses the same `AnimatorSet` object. `AnimatorSet.play(...).with(...)` adds nodes to the set and does not replace the ones already there. So a reused set probably still holds the animators from earlier calls, and starting it replays those older rotations and scales next to the new ones. I still need to check exactly what `releaseAnim()` does. From this code it probably cancels the set and does not null it. Otherwise the null checks would always create a fresh one and the symptom would not occur.

I could make `releaseAnim()` null the field, but that spreads the fix into another method whose other callers I would then have to look at. `AnimatorSet` also has no clean way to remove child animations. The simplest and most local option is to assign a new `AnimatorSet` right after `releaseAnim()` at the top of the method. Then all three per-branch null checks can go. Each call then owns a set containing only its own four animators. The old set is already handled by `releaseAnim()` before it is replaced.

One edge case is the third branch. If neither the lessen pair nor the amplify pair is set there, a new set is created but never started. That does no harm. A test should rotate the same view several times in a row, including the 270→0 and 0→270 cases. After each call it should check that `mAnimatorSet` holds exactly the four animators for that transition, and that the final rotation and scale of the texture match the target orientation.